Several activities open their SharedPreferences files and set activity results with bare numeric literals: mode 0 and result -1. Readers have to know the framework values, and a few call sites carry comments explaining them. Replace the magic numbers with the framework's named values so the intent is visible, without changing behaviour.

In AddCompanyActivity2, the success path after registration opens the "authToken" preferences file with mode 0. It stores the token and user id there, then opens the "company" file with mode 0 and commits an empty edit. Mode 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE reads the same to the framework and states the intent plainly. The same literal appears in the login, register, add-company and enterprise-certification screens for the "authToken", "company" and "resume" files. The send and certification screens also call setResult(-1), and comments there spell out that -1 means RESULT_OK. Those sites get the named constants in the same pass.

I am not adding a shared helper for opening these files. That would change more call sites than a literal swap needs. Because the compiled values are identical, nothing new needs pinning by tests, and the existing login and registration flows should behave exactly as before. The empty commit on "company" in this file is left as it is.